When an OpenA SDK request fails, the app's callback is not told reliably. A server error such as a 404 reaches onFailure twice: once with the real status, then again with a meaningless code. On some requests, a network failure reaches the callback not at all, so the screen waits forever. Each failed request should report exactly once: with the HTTP status when the server answers with an error, and with one fixed exception code when no answer comes. Two smaller things are also wanted: logging in should not keep the password in preferences, and the success-circle view should accept a width given as a dimension resource.

In HttpSendParam, each request runs on a worker thread. When the response is not successful, the code calls comfunc.failureCBFilterUser with response.code() and then throws an IOException. Its own catch block catches that exception. In the first request method, the catch calls failureCBFilterUser again with e.hashCode(), so the caller gets a second failure with an arbitrary code. In the other methods, the catch only prints the stack trace. That means a refused connection or an unreachable host never reaches the callback, while an HTTP error is reported once.

I will drop the throw after the status-code callback, because that callback already covers the failure. I will also make every catch report once, with MiCOConstParam.EXCEPTIONCODE in place of a hash code. A hash code tells the caller nothing, and callers need one stable value they can compare against. It is not enough to stop the double report by deleting the catch-side callback, because the catch is the only path for real transport failures. The same pattern appears in several request methods, so each of them needs the same fix. I still need to check whether any caller depends on the old hashCode value.

The test has to prove "exactly once", not just "at least once". So it collects every callback into a thread-safe list, waits for the first call, then waits a little longer before comparing the whole list. For the HTTP error, it configures OpenA with a base path the server doesn't know, which gives a 404. For the exception case, it stops the server and calls two other request methods, resetPassword and openaUnBindDevice, so more than one copied method is covered. Separately, the login test checks that open_pass stays empty. A construction test builds DrawSuccessView with layout_width set to a dimen reference, which probably failed before because the value was read as a literal.